Calling setUserInfo writes the user's login token into the application log next to the uid. Logs should identify which user was set without recording the token. Separately, the shared HYSdkApplication instance should be reliably visible across threads once created.

Right now setUserInfo passes the token to loginSession.changeUserLogin and then logs both uid and userToken through YCLog.info. The uid is enough to follow logins in the logs, and the token has no place there. So I keep the log message and drop the token, printing only the uid. I prefer this to masking or truncating the token because a partial value adds nothing for diagnostics. A test, or a check of captured log output, should show the uid still logged and the token string absent, whether or not loginSession is null.

The static instance field is not volatile today. It is probably created lazily in an accessor, perhaps with double-checked locking. Without volatile, another thread could see a non-null reference before construction finishes. Marking it volatile fixes that visibility without putting a lock on every read. I still need to look at the accessor to confirm it matches this pattern.